The LY layer never shows its own user agreement. When the game asks for it, the game goes on at once as if the user had agreed. Players should see the LY agreement on their first start and be able to refuse it. The answer they give should be remembered for later starts.

Right now `LYPlatform.showProtocol` just calls `listener.onAgreed()`. Its comment says the channel has no agreement of its own, so the game's privacy agreement is taken to cover it. I want a real screen instead, and the listener should still hear only agreement. If the user agrees, I store that in SharedPreferences so later starts call `onAgreed` straight away. If the user refuses, a confirm screen comes up. From there they can go back to the agreement, or leave, which finishes the activity. The dialog must not be cancelable, because otherwise back or an outside tap would leave the flow stuck. That is why I put the dialog, and the stored flag, behind a static show in `com.ly.sdk.protocol` and make `showProtocol` a one-line delegation to it.

Every test that starts the example game now meets this screen before init answers. Those tests need a helper that waits for the dialog and taps agree. A new test should cover three cases: refuse once shows the confirm screen, confirming the refusal leaves the game, and a stored agreement skips the dialog.